The compliance job results endpoint returns a wrong total count when results are paged. It counts only the servers on the current page, so clients cannot compute the number of pages or show how many servers the job covers. The total should reflect all matching records.

Right now totalRecords goes up by one each time a ComplianceJobServerResultBean is added to jobResultDevices. That happens only when mergeServerResultOfDifferentComponent returns false, meaning the row is a new server and not another component of one already seen. The query runs with paging params, so this count only ever covers the rows on the current page. Any paginating client gets a total no larger than the page size.

The query probably already returns a total_records column with the overall count, likely from a window function, since the column is read by name. So on each row I set totalRecords from rs.getInt("total_records") and drop the increment. Each row carries the same value, so assigning it inside the loop is harmless. If there are no rows, totalRecords keeps its initial value, which I still need to check. One open question is whether total_records counts raw component rows or merged servers. If it counts raw rows, jobs that have several components on one server will report more than the number of distinct servers, so the SQL needs a look. A test should pin down that the reported total stays the same across pages and is larger than the page size when more records exist.